The method that the live game screen uses to find out which players have left is named as if it reported players who are online. This misleads anyone reading the code. Its name should match what it returns, with no change in behaviour.

The live game activity calls vm.getPlayersOnline().take(1). It treats the emitted String as the players who are gone: if it is not empty, it toasts it with R.string.live_player_left. The view model only forwards to the repository's getPlayersOnline. That method reads the game's "users" node once and probably builds the names of players who have left. So the name says the opposite of what callers rely on. I will rename it getPlayersGone through the repository, the view model and this call site. Renaming beats adding a second method or a comment, because there is only one caller and the wrong name would stay. Other callers elsewhere in the project still need a check.

While I am here, I will give a few locals clearer names. In countdown, t and s become tick and left. In addPointToTheWinnerAndSendWinnerToDB, winnerIdPointsName becomes winner, since the map holds no points. None of this changes behaviour. A test should confirm that the toast appears only for a non-empty result, and that the countdown still zero-pads values below 10.